The background coroutine that drives many screens has fallen out of step with the classes it works on. It casts its targets to the wrong fragment and sheet types. It reads fields and calls lookups that those classes no longer offer in that form. As a result it does not line up with the rest of the app.

Worse, media uploads send the client id in the recipient slot and an empty string where the client id belongs. Uploaded media therefore goes to the wrong place and cannot be matched back to its pending message.

The helper should work against the current screens again, and uploads should reach the intended recipient with their client id kept.

This coroutine dispatches on an integer `kind` and casts `target` to the screen each case expects. Several of those casts name the wrong classes. Kind 2 expects `GlobalChatFragment`, but the muted-usernames sync belongs to `ChatListFragment`. Kind 26 expects `SheetDialogFragment`, but the tier comparison lives in `TierComparisonBottomSheet`, which also owns `formatValue`. I'll retype both dispatch cases and the private functions behind them. I'll also point the two `formatValue` calls in `loadTierLimits` at the bottom sheet. The detached-fragment guard and the row rendering in that function stay as they are.

Some bodies reach for members that have moved. `loadForwardTargets` should fill `allChats` rather than `chats`. The filter that drops the global chat, the current user and AI chats stays the same. `fetchMediaLinksDocs` should go through `activity.helper` with `targetUser` instead of the repository with `chatTarget`. `loadReadReceipts` should ask `adapter.getReadReceipts(messageId)`. Join requests and the leave-group OTP should go through `SquadCallFetcher`, with the repository and group id passed in, rather than calling the repository directly. I could keep calling `repository` everywhere and add pass-through methods there. But these screens probably expose their data through those objects now, and duplicating the entry points would leave two paths that can drift. The ordering that matters stays put. The OTP button is re-enabled, and the read-receipt spinner hidden, before the result is checked, so both still happen on success and on failure.

The upload call is the real behavioural bug. `uploadMediaMessage` passes `task.clientId` as the first argument to `ChatRepository.uploadMedia`, which is the recipient, and passes `""` as the final argument, which is the client id. The fix sends `task.recipient` first and `task.clientId` last. Caption and AI mode still default to empty strings, and progress still goes through `CaseDispatcher` with kind 9. The image path appears to build the `UploadTask` with a client id that falls back to a `chk_`-prefixed message id. So after this fix the server should receive a usable client id for that path. Other callers that build an `UploadTask` still need a look.

Kind 8 and `awaitPending(ResultHolder)` go away. That carries an edge case. The `when` has an `else` branch that casts to `UserProfileActivity`, so a leftover caller that still dispatches kind 8 would fall into that cast and fail at runtime. It would not hit a compile error. I need to search for every place that constructs this coroutine with kind 8, or that still relies on `ResultHolder`, and move those callers off it first. I'm not renumbering the remaining kinds, because callers refer to them by number and a gap is harmless.

Related call sites change in step. The group details helpers now go through the dialog's `viewModel`. The image staging path records sizes in the adapter's shared cache and builds the `chk_` id inline. The profile loader calls the API service directly. Those are separate edits; this file only has to agree with the types and members they settle on.

A test should pin down the upload arguments. A fake `ChatRepository` should receive the recipient first and the client id last, never an empty client id when the task carries one. Forward targets should exclude the global chat, the current user and AI chats, and land in `allChats`. The OTP button should be re-enabled, and the read-receipt spinner hidden, on both success and failure. A successful join-request fetch should replace `requests` instead of appending to it. I'd also add a check that no remaining caller dispatches kind 8.